The input overlay class sets view visibility and layout sizes with bare integers: 4 for visibility, and -1 and -2 for layout params. A reader has to remember what each number means, and the code is hard to review or change. Please make these calls readable by using the framework's named values, and keep the behaviour exactly the same. Other files are getting the same cleanup, so this one should match them.

In the constructor of fineClerAg, the container RelativeLayout and the ImeEditText are hidden with setVisibility(4). Both are added with RelativeLayout.LayoutParams(-1, -2). The submit button gets LayoutParams(-2, -2) plus an ALIGN_PARENT_RIGHT rule. dismiss() again calls setVisibility(4) after inputField.hide(). In Android, 4 is View.INVISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in View.INVISIBLE and the RelativeLayout.LayoutParams constants without changing behaviour. That needs a new import of android.view.View, since the file imports only Activity, Button and RelativeLayout.

I take the constants from RelativeLayout.LayoutParams, which gets them by inheritance from ViewGroup.LayoutParams. This avoids another import and keeps each call beside its type. I keep INVISIBLE and do not move to GONE. INVISIBLE keeps the space in layout and GONE does not, so a change there would alter layout. I will go over the rest of the file, including reset() and update(), for other magic numbers and treat them the same way. Other files in the cleanup need the same care.

This adds nothing a test can check beyond what exists. At most, a check should confirm that the container and field start INVISIBLE, that dismiss() leaves the field INVISIBLE, and that the layout widths and heights are the same as before.